The issue list cell no longer builds against the current issue model and reader library. IssueModel now exposes purchase status through its state and uses new names for the cover, the publication name, preview availability, the price and the table-of-contents link. The colour helper and the table-of-contents dialog have also moved or been renamed. The cell should compile again and behave as before: a grayscale cover for unpurchased issues, the right publication name and preview button, the price on the action button, and a table-of-contents button that only appears when the issue has contents to open.

IssueViewHolder binds an IssueModel into a list cell. It relies on several accessors the model no longer offers: isPurchased, getCoverUri, getPublicationName, hasPreview, getActionLabel, hasTableOfContents and getTableOfContentsUrl. It also imports ColorUtils from com.ralsavia.reader.utils and calls setup on SPTableOfContentsDialogFragment. The sibling holders are moving to the same vocabulary. IssueElementViewHolder uses getThumbnailUri, getPublicationTitle and a non-empty getGalleryUrl check for its TOC button, and ProductPriceTextView reads getState().isPurchased() and getPrice(). So this holder has to follow, or the module will not compile.

Most of the work is renaming. Purchase status now lives on the state, so bindHeader reads item.getState().isPurchased(). The grayscale flag must still be set before setImageURI, because the flag is read when the bitmap arrives. The cover comes from getThumbnailUri. The publication name comes from getPublicationTitle, and attachClickListeners still returns an empty string when names are hidden. The preview check becomes isPreviewAvailable().booleanValue(), which still unboxes directly. The comment already warns that a null would throw, so whether the new accessor can return null needs a look. The action button gets item.getPrice() as its label. The dialog call becomes configure(true, item), and ColorUtils comes from com.ralsavia.reader.util.

The TOC button needs more thought than a rename. There is no longer a dedicated boolean, and IssueElementViewHolder decides visibility with !TextUtils.isEmpty(getGalleryUrl()). I'm using the same test in bindActions. The click listener already guards on a non-empty URL before building the dialog, and I'm pointing that guard at getGalleryUrl too. Then the visibility condition and the click condition match, so a visible button always has something to open. I could add a convenience boolean on the model instead, but matching the sibling holder keeps the two cells consistent. TextUtils is already used in this file for the click guard.

There are edge cases. The label from getPrice may be empty for an issue with no price yet. ProductPriceTextView falls back to a buy or read label in that case, but setTextLabel here passes the raw string through, so I should check how productActionButton handles an empty label. Recycled holders still need both visibility branches for the TOC button, and the existing if/else keeps them. The dialog is still shown only when the context is a FragmentActivity.

A test should pin down these points:
- An unpurchased issue turns grayscale on before the thumbnail URI is set, and a purchased one turns it off.
- The TOC button is VISIBLE for a non-empty gallery URL and GONE for null or empty, including when a holder is rebound from one case to the other.
- A click with an empty gallery URL builds no dialog.
- The preview button depends on both the configuration flag and isPreviewAvailable.
- The publication title is empty when names are hidden.